When the H5 web screen follows a link, the "android" JavaScript bridge stays attached whatever page loads next. Only pages on the configured common-JS whitelist should see that bridge. Also, closing the screen should release its WebView and not leave it alive.

Right now `shouldOverrideUrlLoading` passes any http or https URL straight to `view.loadUrl`, so the "android" interface set up for the first page stays in place for every page the user reaches after it. `onDestroy` only calls `super.onDestroy()`, so the WebView is never detached or destroyed. I want to check the URL against `EngineConfigManager.getInstance().isInWebviewCommonJsWhiteList`. If it matches, I attach a new `H5JsInterface` bound to this activity and view. If not, I remove "android". Both happen before `loadUrl`, so the next page sees the right state.

For teardown, I remove `webView` from `container` and then call `destroy()`, guarding against null. Destroying while it is still attached can misbehave. The first page load probably needs the same whitelist check, and I still need to look at that. Tests should cover three things: a whitelisted link keeps `window.android`, a non-whitelisted one loses it, and closing the activity destroys the WebView.